When the main screen is destroyed while it is in the background, the silent looping clip started on stop keeps its media player alive, because only returning to the screen releases it. The player should be freed whenever the activity goes away, so it does not leak or keep playing.

Right now MainActivity creates a MediaPlayer in onStop from R.raw.no_voice, sets it to loop at zero volume and keeps it in the mediaPlayer field. The comment there says onResume releases it. If the user stops the activity and the system or a finish() then destroys it without another resume, nothing releases that player. onDestroy only calls AdManager.release(context) before super.onDestroy(). The native player and its looping clip outlive the activity.

I'll release the player in onDestroy too, before super.onDestroy(). I'll null-check first, because onDestroy can run without a preceding onStop that created one, or after onResume already cleared it. I'll set the field to null afterwards so nothing releases it twice. I'll also update the onStop comment to name both release points. A test should stop and then destroy the activity, and check that the player is released and the field is null. Destroying after a resume must not throw.